The save plug-in for retail bills has misspelled local variable names, such as the source bill key holding the sales-order or return-order entity name and the collection of the bill's goods entries. The misspellings make the code harder to read and search, and they invite copy errors. A sibling save plug-in has the same misspelled names. Correct the spelling in this file so the names read clearly and match the sibling plug-in. Behaviour must stay exactly the same: same entity keys, same lookups, same skipping rules.

Right now the loop over data entities picks the source entity key from the sale option. "ocpos_saleorder_return" is used when saleoption equals "0", and "ocpos_saleorder" is used otherwise, null included. It then reads the "entryentity" collection and skips the bill if that collection is null or empty. It takes sourcebillid from the first entry and skips the bill if it is empty. It loads the source order with loadSingle and skips if nothing comes back. After that, for each source goods row it finds the first bill entry whose srcbillentryid matches the row's pk. The problem is purely naming: sourseBillKey and ordeBillrGoodsEntry are misspelled. The second one even transposes letters across words, which makes it easy to mistype as the code grows.

I'm renaming them to sourceBillKey and orderBillGoodsEntry. These are local variables, so every use sits inside this method: the declaration, the reassignment, the null/size check, the get(0) read, the loadSingle argument and the stream call ahead of the filter lambda. All of them have to change together or the file won't compile. I'm leaving sourcebillid alone because it mirrors the field key it reads. Changing its casing would be a separate and more arguable change. The sibling plug-in gets the same rename so the two stay aligned.

Nothing functional moves. The string literals, the field keys, the "0" comparison and the firstFirst-match lookup all stay as they are. A test only needs to confirm unchanged behaviour. Sale option "0" should load from the return entity, and any other value should load from the sales order. A bill with no entries, or an empty sourcebillid on the first entry, should be skipped. A goods row should be matched to the first entry whose srcbillentryid equals its id.